History-message sync after login sometimes never reports that it has finished. If a batch request comes back with a false result, or fails on both the primary and the backup URL, that batch never counts toward completion. The "all history channels done" work then never runs. An empty or missing Special room list also still triggers a pointless request. The wanted behaviour is that every batch, successful or not, counts as finished exactly once, so completion fires reliably, and that no Special request goes out when there are no Special rooms.

Right now the Special rooms are always requested with `infoMap.get("Special")`, whatever that returns, while Group, Single and Others only go out when their maps are non-empty. In the batch callback, `onSuccess` only does work when `result` is true. A false result therefore moves neither `requestSuccessCount` nor `requestFinishedCount`. `onError` on the second attempt (`count >= 1`) bumps `requestFinishedCount` and may call `enableNetworkRequest`, but it never reaches the completion block in `onSuccess`. So any failed batch leaves `requestFinish` short of `requestCount`, and the completion logic, timing log included, never runs.

My fix is to make `onSuccess` handle both outcomes. `requestFinishedCount` is always incremented. `requestSuccessCount` is incremented only on true, and on false I just read it with `get()`. The body stays keyed on the values returned by `incrementAndGet`, so only the callback that brings the compared count (the finished count with the switch on, the success count with it off) to `requestCount` runs completion, even across threads. In `onError`, when `isAndroidHistoryMsgFinishOptEnable` is on, I call `onSuccess(false)` rather than duplicating the completion block. That branch must not increment `requestFinishedCount` itself as well, or the batch would count twice and could overshoot `requestCount`. When the switch is off, the old path stays: increment, then the `isAndroidUserManagerOptEnable` check. The `isShowToastDelayDisable` handling after it runs in both cases. One behavioural point: false results from `onSuccess` now move the finished count whatever the switch says. The completion block already contains switch-dependent logic, and I still need to check that it handles a false-only run correctly when the switch is off.

For Special, I only issue the request when the list is non-null and non-empty, and I pass `userRoomInfos` as the list. I need to confirm that `userRoomInfos` really is the Special list from `infoMap`. I also need to confirm that `requestCount` does not count a Special batch when that list is empty. If it does, skipping the request would leave the finished count permanently one short, which is the very bug I'm fixing.

Tests should cover these cases. When every batch returns false, completion fires exactly once and the success count stays zero. With mixed true and false results, completion fires once, after the last batch. With the switch on, a backup-URL failure triggers completion and adds exactly one to the finished count. With the switch off, a backup-URL failure keeps the old increment and enable-network behaviour. An empty or null Special list issues no Special request, and completion is still reached.